When I start a new video in the list view's form, switch to another view before saving, and answer "Yes" to save, the new video does not show in the view I chose. That view shows the records it had before the save. The saved video should appear in the chosen view right away.

When a view is chosen in ListViewPanel, the code takes a page state, sets its pageNumber to the chosen view and applies the settings. If a new record is pending, answering "Yes" saves it first. That save probably pushes its own page into the frame's history. The view switch then goes on with the state it held before the save, so the stale page is applied and the new record is missing. My plan is to re-read the state from frame.getHistory().current() on the non-search path, so the page the save put in place is the one that gets the new pageNumber. Patching the record list by hand would risk diverging from what the save already built. The search branch returns early and stays as it is.

The test should save "Alien" and wait until it shows. Then it opens the form with newRecord on page 0, types "Zorro" into the TITLE editor, and answers "Yes" in the background through RecordViewsTest.answer(true). While that answer is pending it sets page 12 on the document view, then asserts that the TITLE column contains "Zorro".